The grace-period countdown timer holds the result of Composer.Companion.getEmpty() in a variable typed as n1.n0_2, an unclear internal type. That type should not leak into this code. The sentinel should be typed as a plain value so the file compiles against the standard Compose API.

Today GracePeriodTimerKt imports n1.n0_2 only to type the `empty` local that holds Composer.Companion.getEmpty(). The code never uses that type for anything else. It compares `seconds`, an Object from rememberedValue(), to `empty` by identity, to decide whether to recompute whole seconds as h() / 1000L. Since the check is a reference comparison, typing `empty` as Object keeps the behaviour the same, and the n1.n0_2 import can go. I'd rather widen the local than cast to a Compose type, because nothing here needs any member of the sentinel.

The same pattern recurs across other composables (SwitchableComposable, OrderComposables, CarouselComposables, OrderBreakdownComposables and others), so they need the same treatment. The n1.t1_2 import stays because the countdown state still uses it. A test should pin down that the seconds value is computed on first composition and recomputed when the millis change, and stays the same across recompositions otherwise.